Tests that open the main screen do not behave like a real launch. Permissions are never granted. The start-up chain runs only once per process, so later tests skip it. The splash screen that the launch opens is neither checked nor cleared, and it gets in the way of later checks on started activities. Tests can also stall or fail at random because an earlier test's ad SDK start still occupies the ad loader. I want one shared way to launch the main screen as a returning user who has granted permissions, with the full start-up chain running each time, so the splash, start-up and background-return behaviour can be tested reliably.

Today the shared test helpers give me only two waits. `awaitMain` runs the main looper until a condition holds, and `awaitStartupAdConfig` waits until `localAdConfig` and `localAppConfig` are stored in `localConfigDetail`. Each test that needs the main screen calls `Robolectric.buildActivity(MainActivity::class.java).setup()` itself. That gives a `MainActivity` without granted permissions. The start-up chain runs once per process, so if `StartupHelper` is already marked initialized from an earlier test, the chain probably does not run from its start. The splash the chain opens also stays queued as the next started activity, which can confuse tests that later check `nextStartedActivity`.

The second problem is the ad loader, which has a single worker. An SDK start from an earlier test can hold that worker for up to 10 s, because the answer to it was posted to that earlier test's main thread, and that thread no longer runs. Rather than reach into the loader's internals, I plan to queue a load through `AdManager.load` with an empty id and wait for any of the three callbacks. Success, failure or empty all mean the worker has freed up. I'll allow 15 s, which is above the 10 s hold. `AdStrategyTest`'s reload should use this wait as well, and I think retrying `fetchAdConfig` until the fetched version matches is sturdier than `AdManager.reset()` when a late answer can overwrite the config.

The launch helper will do four things in order. It grants every permission listed in the package's requested permissions. It calls `StartupHelper.setInitialized(false)`. It waits for the stored configs, as a user who has run the app before would have them, and then waits for the loader. Finally it builds and sets up `MainActivity`, asserts that the next started activity is `SplashAdActivity`, and takes it off the queue by reading it. If the assertion fails, the chain did not start, and I want that to fail loudly. `MVideoFragmentTest` and `UpdateAppDialogTest` should switch to the helper.

A new `StartupHelperTest` should pin down three things. The splash stays open until its ad is clicked, or until its timer closes it when there is no splash key. The chain's last step stores the server's supervisor config. A return from the background shows the splash again. The background-listener test in `AdStrategyTest` moves into that test class.